The base screen class hooks pull-to-refresh and load-more into its SmartRefreshLayout through imports of single-letter types, `e` and `g`, from the `com.scwang.smart.refresh.layout.c` package. Their meaning is unclear and they are fragile against the refresh library's real API. The wiring should use the library's named refresh and load-more listener types, so that pulling down still triggers `onRefresh()` and reaching the end still triggers `onLoadMore()`.

Today `initRefreshLayout()` passes a lambda wrapped in `g` to `mSwipeLayout!!.a(...)`, which calls `onRefresh()`. `initLoadMore()` does the same with `e` to call `onLoadMore()`, then calls `setRecyclerView(getRecycler())`, `bc(false)` and `bb(true)`. Which listener each letter stands for can only be guessed from the lambda it wraps. These imports are the problem, so I replace them with `OnRefreshListener` and `OnLoadMoreListener` from the library's `listener` package and use those names in the SAM conversions. The overloaded `a(...)` still picks the right overload from the argument type. I leave the null checks, `a`, `setRecyclerView`, `bc` and `bb` as they are, because renaming those calls is a wider change whose meaning still needs a look.

The same letter imports appear in `BaseMVPFragment`, which gets the identical swap, and other callers that import from `...layout.c` probably need it too. A search should catch any left over. A test should check that pulling down on the layout calls `onRefresh()` exactly once and that load-more calls `onLoadMore()`, with subclass overrides still honoured.